When a teacher's session token expires or the server stops recognising it, the app should treat the server's 403 as a forced logout. Today there is no automated check that this happens end to end. It should clear the logged-in state, finish the current screen and return to the launcher (WelcomeActivity). Otherwise a user could be left on the main screen with a dead session. I want a regression test in the start-and-login suite that pins this flow down.

The existing tests in this class already drive the app through WelcomeActivity, PasswordLoginActivity and MainActivity against a fake server, and one checks that logout clears the LOGIN_FLAG and the stored UserSignInBean in SPUtils. None covers the case where the server rejects a token mid-session. The fake server keeps its valid sessions in a tokens collection, so clearing it after a successful login is a direct way to simulate expiry. When MainActivity then starts and makes its first authenticated request, it probably gets a 403. The app's interceptor or error handler should then log out and start WelcomeActivity. I am asserting on observable results rather than hooking into that handler. The only account state I name is TeacherAccountHolder.isLogin(), and I expect it to report false.

The test must start from the real launcher first. Otherwise a WelcomeActivity intent from the initial start could be mistaken for the restart. So I agree to privacy, wait for Welcome to route to LoginOrRegisterActivity, log in with the known phone and password, and capture the intent to MainActivity. I build MainActivity with that intent so it carries whatever extras login sets. I filter started intents by component class, because other activities or intents without a component may be fired along the way. Finally I check that MainActivity is finishing, so the user cannot go back into a stale screen.